The package export code no longer builds against the updated shared utility and package helpers. The encryptor is now called without its leading mode argument, and the setup-ini update now needs reboot options and a package version. Export should build again and keep producing serdef.dat, sdi.dat and the setup ini files, now with the exported package's version and the default reboot behaviour.

Today, in PackageExportUtil, the profile export calls Utility.runEncryptor twice with a literal "0" before binDir: once for serdef.dat and once for sdi.dat, which is written only when a second, non-empty byte array is present. The encryptor's signature has changed and no longer takes that leading argument. Other callers of Utility are being updated in the same pass for the same reason. I drop the "0" and leave the bin directory, temp file, destination and final flag as they are. I will check that the remaining overload does what "0" used to select, probably the default mode, so the encrypted output does not change.

modifySetAidIniSetupIni now also takes reboot options and a version. I pass PackageUtil.getDefaultRebootOptions() instead of building options here, because this export path has no reboot settings of its own. The version comes from swPkg.getPackageInfo().getVersion(). I still need to check that package info is never null at that point. A test should check that the setup ini gets the package version and the default reboot values, and that the encrypted .dat files match the old output.